PartialTime imports its date types from the desugared j$.time package. It also relies on helpers with opaque names, such as aoti.j, aoti.i and aoti.r, for its null checks and equality, and it declares its logger through a type named aisw. That makes the class hard to read and ties it to helpers whose meaning is unclear. PartialTime should use the standard java.time types, the standard Kotlin null-check and equality helpers, and the standard flogger logger, the same as the sibling classes that are moving to these APIs. Its behavior must stay exactly the same.

Today PartialTime works with DayOfWeek, LocalDate, ZoneId and ZonedDateTime from j$.time. Its parameter checks go through aoti.j, as in withDate and toZonedDateTime, and the result check on ZonedDateTime.of goes through aoti.i. Null-tolerant field comparisons in equals use aoti.r, and the static LOGGER is typed as aisw and created with aisw.i and the class path string. Nothing about these names says what they do. A reader has to infer from the call shape and the "date" or "of(...)" argument strings that they are Kotlin-style non-null intrinsics and an areEqual.

Other classes in the same codebase are being moved to java.time, kotlin.jvm.internal.Intrinsics and GoogleLogger.forInjectedClassName, for example CallActionsParser in the same callaction package. PartialTime should match them so that values cross class boundaries with the same types. I map the helpers one for one. aoti.j becomes Intrinsics.checkNotNullParameter, aoti.i becomes Intrinsics.checkNotNullExpressionValue, and aoti.r becomes Intrinsics.areEqual. The logger becomes GoogleLogger, still keyed by the same class path string. I could drop the intrinsic calls and lean on plain Java, say Objects.equals in equals and no explicit parameter checks. But that would quietly change behavior around null arguments and would stop matching the sibling files. Keeping the same checks under their standard names is the smaller and more honest move.

Behavior must not shift. withDate still keeps only the fields its mask 97 selects and takes day, month and year from the LocalDate. toZonedDateTime still throws IllegalStateException("Year must be present") when the year is missing. It still defaults minutes to 0 and still lets ZonedDateTime.of raise DateTimeException for impossible dates like day 31 in a 30-day month. equals keeps its null-tolerant semantics. dayOfWeek is still compared by identity, which stays correct because DayOfWeek is an enum in java.time. The aous range constants are left alone, so their meaning still needs a separate look.

Callers that pass j$.time values into withDate or toZonedDateTime, or that read the returned ZonedDateTime, will need to switch to java.time as well. That probably covers the parser that builds PartialTime, so I should check every reference. Anything that logs through PartialTime.LOGGER must use the GoogleLogger API, such as atInfo and withInjectedLogSite, rather than aisw's methods.

A test should pin down that withDate copies day, month and year from a LocalDate and keeps the other fields. It should check that toZonedDateTime builds the expected instant in a given ZoneId, fills in zero minutes when minutes is null, and throws when the year is absent. It should confirm that equals treats two instances with matching null and non-null fields as equal and differing ones as unequal.